QuoteBinding should sit on ButtonListBinding instead of QuoteBindingBase. Like the other binding classes in this layer, it also needs its own answers for variable setting and field-change callbacks, so that it builds and behaves the same way as its sibling bindings.

QuoteBinding extends QuoteBindingBase today. Its constructor clears the root layout's tag, sets the root tag and calls invalidateAll, which matches a layout with no data expressions. The same pass gives many sibling bindings the same pair of methods, and two of them get new parents as well: ButtonListBindingImpl moves to ConnectionStatusBinding, and AttributionResponseData moves to ButtonLayoutBinding. So these bindings now have to supply setVariable and onFieldChange themselves. Probably the new base declares them abstract or leaves their behaviour to the subclass. I still need to check that ButtonListBinding has a constructor and fields that match what QuoteBinding passes in, such as mRootLayout.

Since the layout binds no variables, onFieldChange returns false because there are no observed fields. setVariable returns true to match the siblings, though that is unusual. Generated bindings normally return false for an unknown variable id, so any caller that checks the result needs a look. A test should build QuoteBinding on a real view and check that the root tag is set. It should also check that setVariable with any id returns true and that onFieldChange always returns false.